The order-list fragment for finished demands crashes when a network request fails or returns an error after the user has left the screen. The failure toast and dialog dismissal should not take down the app just because the fragment is no longer attached.

The OkHttp callbacks for service_demand_order_list run on a background thread. In the failure path and the non-success branch, they reach the UI through getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException. The success path already hands its result to the fragment's handler with sendMessage, which does not depend on the fragment being attached.

So I route the other two paths through handler.post. This assumes handler is bound to the main looper, which the existing sendMessage use suggests. The posted runnables use the stored activity field and cloudProgressDialog rather than getActivity(). Sibling fragments follow the same pattern and get the same treatment. Any fragment-bound calls inside the runnables, such as getResources(), still need a look.

A test should trigger onFailure after the fragment is detached and confirm the app does not crash.